Packet sends in the vault screen and the server-side menu updates pass an empty `CustomPacketPayload[0]` array as an extra argument. This is noise that obscures what gets sent. The sends should read cleanly, with unchanged behaviour: same payload, same recipient.

In `VaultScreen.send`, the client builds a tag holding the PIN and calls `PacketDistributor.sendToServer` with a `Packets.Action` followed by an explicit empty `CustomPacketPayload[0]`. `MenuUpdates.send` does the same with `sendToPlayer` and `Packets.View`. Those trailing arrays look like the varargs slot of the distributor methods filled in by hand. Dropping the argument lets the compiler supply an empty varargs array, so nothing changes at runtime. The `CustomPacketPayload` import then becomes unused in both classes and can go. I'm keeping the calls on `PacketDistributor` and not adding a wrapper helper, because the plain call is already the clearest form.

I still need to check the other send sites in the project for the same pattern, since this should be one sweep. No new test is needed. The existing behaviour should hold: an action from the screen still reaches the server with its PIN, and the PIN field is still cleared afterwards.